Push notifications posted by the broadcast receiver do not show up on devices running Android 8.0 (Oreo) or later. On those versions, a notification that is not tied to a channel is silently dropped, so users on modern phones never see incoming messages in the status bar. Notifications should appear on all supported Android versions, keep their vibration, and look unchanged on older devices. The channel should carry the app's name so users can recognise it in system settings.

When a message arrives, the receiver builds a PendingIntent for the detail screen and gets the NotificationManager. It then builds the notification with the one-argument `NotificationCompat.Builder(context)`, setting the small icon, title and text from `msg.body`. That constructor gives no channel ID. From API 26 on, the system refuses to post a notification without a channel, which is why nothing appears on newer devices.

The fix is to use the two-argument builder with a fixed channel ID, and to make sure that channel exists before posting. Creating the `NotificationChannel` requires a check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because the class does not exist on older APIs. On those older versions the compat builder simply ignores the channel ID, so behaviour there stays the same. I will create the channel right before each notify rather than add an Application-level setup step. `createNotificationChannel` does nothing if the channel already exists, so calling it on every message is cheap, and the change stays inside this one receiver. I name the channel with `R.string.app_name` and use `IMPORTANCE_DEFAULT`. On O+, vibration comes from the channel and not from the builder, so I enable vibration on the channel and give it the existing `VIBRATE_PATTERN`.

One catch: channel settings are fixed once the channel has been created. Changing the importance or vibration later would need a new channel ID. To test, post a push message on an API 26+ device or emulator and confirm it appears and vibrates. Then check that the channel shows up under the app's name in system settings. Also confirm that behaviour on a pre-O device is unchanged.